The custom-image screen still builds on the old picker base class and the old media model. The media import flow and its item model now live elsewhere. As a result, this screen is out of step with the shared picking and capture flow. Custom images should be picked through the same shared media activity and item type as the rest of the app, and still be cropped and saved as they are today.

CustomImageActivity currently extends BasePickerActivity, takes media.MediaItem, and receives picks through onImagesPicked. From there it builds a millisecond-timestamped path in the custom folder and hands off to the crop launcher. Media picking and camera capture are now handled by SysMediaActivity in app.media, which returns results through onMediasImported with model.MediaItem. The view model and other callers have also moved to model.MediaItem. If this activity keeps the old base, it keeps a second picking path alive that the rest of the app no longer feeds.

My plan is to switch the superclass to SysMediaActivity, change the import to model.MediaItem, and rename the override to onMediasImported. The body stays as it is, so the empty-list guard, the timestamped output path and the crop hand-off are all kept. I am not adding an adapter from the old callback, because that would keep the old model alive. I still need to check that model.MediaItem exposes the same fields the body reads, and whether anything else still references BasePickerActivity. A test should confirm that a non-empty import reaches the crop step with a fresh path, and that an empty list does nothing.